Several places wrap values in casts that do nothing, such as the door renderer's `(float)` around the land rotation plus 180 passed to `WorldPortal.render`. These casts clutter the code and set off redundant-cast warnings. They should go, and rendering and behaviour must stay exactly as they are.

Right now the door renderer passes `(float) (tes.getTardisData().getActualLandRotation() + 180)` as the last argument to `WorldPortal.render`. The surrounding comment says the captured world is drawn at land rotation plus 180, and that intent stays. The cast only adds noise. The parameter probably already takes a float, so an int or float sum goes through as-is or widens implicitly with the same value. Before I drop the cast I still need to confirm that `getActualLandRotation` does not return a double, which would stop it compiling. I also need to check that `render` has no overload taking a double, which would now be picked instead. Dropping the cast is better than adding an explicit helper or a typed local variable, because the expression then stays readable where it is used.

The same cleanup belongs elsewhere. That covers the Brachi door renderer, the `(int)` casts on BlockPos coordinates in the cyber mat, the `(SoundEvent)` cast in `playSound`, and the `(double)` on `Math.atan2` in `WorldPortal`. The check is simply that everything compiles and each door's portal still faces the same way.